StandardCardLayout's composition body is full of casts that do nothing. It casts `composer`, which is already a `Composer`, back to `Composer` several times, and it casts the result of consuming `AppTheme.LocalThemeColors` to `ThemeColors`. These casts make the code noisy and can trigger compiler warnings about useless casts. The wanted result is the same composition behaviour with the redundant casts gone, matching the sibling card layout lambdas.

In `invoke`, the parameter `composer` is declared as `Composer`. Even so, the skip check casts it with `(composer as Composer).skipping`, `composerImpl` is assigned through `composer as Composer`, and the else branch calls `(composer as Composer).skipToGroupEnd()`. The divider colour is read by casting `composerImpl.consume(AppTheme.LocalThemeColors)` to `ThemeColors` before calling `dividerColor()`. I expect the composition local is typed to `ThemeColors`, so that cast is redundant too, but I need to confirm that. If it is not, removing the cast would stop `dividerColor()` from resolving. None of these casts changes behaviour. They only get in the way when reading the code.

I'll drop each cast and leave everything else alone. That includes the skip condition, the read of `helpersHashCode` before `reset()`, the group keys, and the `onHelpersChanged` check at the end. I'm keeping the `composerImpl` alias even though it is now a plain copy, so the rest of the body stays the same. `StandardCardLambdaLayout` and the other content lambdas need the same cleanup. Where a lambda takes `Any?`, the `as Composer` cast on that parameter stays, because that one actually narrows the type. A recomposition test that checks the skip path and the divider colour under theme changes should still pass without any edits.